The age-range picker draws its own ad-hoc UI. It shows a plain list of rows with the chosen one in bold, a bare spinner, and a text button that shows the raw exception message. This does not match the app's existing age-range section, which marks the chosen range with a check mark, or the app's shared loading and error views. The picker should reuse those shared pieces: the standard age-range section, the standard loading indicator, and the standard error view with a "try again" action. It should also keep returning the picked range's key and display label to the caller. That keeps the picker consistent with the rest of the app.

Today `AgeRangePickerPresenter` loads the ranges through `LoadUseCase` and casts the result to a list of `AgeRangeItem`. It builds an `AgeRangePickerState` holding the ranges, the selected key, a loading flag, the error and the event sink. The selected key is the screen's `preSelectedApiValue`, or else the key of the first range the server marks `selected`. `AgeRangePickerContent` then lays out a `Column` by hand. It has a title from the login module's `age_range_question` string, a `CircularProgressIndicator` while loading, and a `TextButton` labelled with `error.message` on failure. Otherwise it shows a `LazyColumn` where the row whose key equals `selectedKey` is bold.

The problem is duplication and inconsistency. `AgeRangeComposables.AgeRangeSection` already renders the question, one row per range and a check mark on the chosen entry. It takes an `AgeRangeState` and an `onChange` handler. The avatar picker is moving the same way, onto `AvatarComponents.avatarSelector`. Rather than keep a second, plainer list, I want the picker's state to be the type that section already consumes. Then the UI factory can hand the state straight over.

So the picker's state becomes `AgeRangeState`, and the range model becomes `AgeRange`, whose display text is `label` instead of `title`. The section decides the check mark from a selected range, not from a key. So the state gets a derived `selected` property, computed as the first range whose key equals `selectedKey`. I mark it and `ranges` with `@JvmField` so the section can read them as plain fields. Deriving `selected` inside the state keeps one source of truth. The presenter still only decides the key, and the section can't disagree with it. If `selectedKey` is null, or no loaded range has that key, `selected` is null and nothing is checked. That is the right outcome for a stale preselection.

For the other states I use the shared pieces instead of raw Material widgets. Loading shows `LoadingIndicator`. A failure goes through `LocalErrorMapper.current.mapToError` into `ErrorView`. That view's retry sends `AgeRangePickerEvent.Retry` and uses the core module's `try_again` string, so the string import moves from the login UI resources to `com.melvonex.android.core`. The loading and error views take the screen's modifier. In the success case, `AgeRangeSection` gets a lambda that wraps the tapped `AgeRange` in `AgeRangePickerEvent.Select`.

Several other places must follow the rename. `AgeRangePickerEvent.Select` now carries an `AgeRange`, and the pop sends `AgeRangePickerSelected(key, label)`. `AgeRangePickerUiFactory` is typed on `AgeRangeState`. The unchecked cast in `present()` changes to `List<AgeRange>`. I still need to check that the data source behind `LoadUseCase` really yields `AgeRange` values with `key`, `label` and `selected`. Otherwise the cast silently produces the wrong type at runtime. Anything else that referenced `AgeRangePickerState` or `AgeRangeItem` also needs a look.

A test should pin down several things. `selected` resolves to the range with the matching key, and to null for a missing or unknown key. The screen's preselected value wins over the server-marked range. `Retry` triggers a reload. `Select` pops with the range's key and label. On the UI side, a null result shows the loading indicator, a failed result shows the error view and its retry sends `Retry`, and a loaded list shows the section with a check on the chosen row.